The job-source classes use member names that don't say what they do, and the same idea goes by different names in different places. Examples are getParamMap, searchJobs, buildQuery, siteUrl, resultsKey, perPage and JobPage.addItem. Every source, including the skills source, should use one consistent, descriptive set of names for the shared methods and fields of AbstractJobSource and JobPage. That makes new sources easier to write and existing ones easier to read. Search results, URLs and paging must behave exactly as they do now.

In this source, getParamMap returns paramNames. parseJob turns a relative "url" (one not starting with "http") into an absolute one by prefixing siteUrl, then stores it as "original_url". searchJobs builds the request URL with buildQuery, fetches the text and reads the reported count. It looks up the items array under resultsKey only when that count is positive, adds each parsed JobItem through page.addItem, and finally slices perPage items starting at the offset parseOffset derives from "position". The base class and JobPage are getting clearer names for these members, and the other sources (German, Adzuna, the list source) switch to them too. This subclass has to follow the same names or it will probably stop overriding and compiling.

I'm renaming in place rather than keeping the old names as aliases. Aliases would leave two words for one concept, and that confusion is exactly what I'm trying to remove. So getParamMap becomes getParamNames, searchJobs becomes fetchJobs, buildQuery becomes buildUrl, siteUrl becomes homepage, resultsKey becomes itemsKey, perPage becomes pageSize and addItem becomes add. The comments that mention siteUrl and perPage need updating as well, so they don't point at names that no longer exist. Any remaining callers of the old names elsewhere in the project still need a check.

Behaviour must not move. A count of zero or less still yields an empty page carrying that count. The "http" prefix test and the offset-plus-page-size slicing stay the same. A test should pin down three things: a relative URL is prefixed with the homepage, items are skipped when the count is not positive, and a given "position" returns the same slice of pageSize items as before.